Our Robolectric job tests press buttons and list rows by calling performClick on the view directly, in many scattered places. A direct performClick skips any checks that a real user tap would go through, so a test can pass against a control that users could not actually tap. Every such simulated tap should go through one shared path.

Right now tests like AnswerQuestionJobTest call performClick straight on the view they find: the answer_ll row in the unanswered-question list, the mess_adapter_delete button, dialog confirm buttons, chat send buttons, and more across many test classes. performClick fires the listener no matter what state the view is in. That makes the tests weaker than they look, and it scatters the same call everywhere. There is already a click(activity, id) helper used in places like RegisterJobTest, but it takes an activity and an id. Many targets are found through a RecyclerView row, a dialog, or a nested view, so that helper cannot reach them. The fix is a tap(View) helper in the common test base, probably next to click. Each direct performClick then becomes tap(...), with the view lookup left as it is.

The base classes involved, AreaJobTest, MiscTestBase, SchoolTestBase and AppTestBase, probably share one root, and that root is where tap should live. Whether click should route through tap still needs a look. The helper should fail with a clear message when the view is null or cannot be tapped, not just fire the listener. The existing flows should still behave the same. For example, after tapping delete, waitUntil still waits for the item count to reach zero.